The batch converter screen leaks resources. A file stream stays open after each preview is played. The media player is never released when the screen goes away. Files picked in the chooser dialog stay selected even when the dialog is cancelled. Each of these should be cleaned up so resources are freed and a cancelled selection leaves nothing behind.

Right now the preview path opens mFileInputStream, takes its descriptor, and hands it to mediaPlayer through reset and setDataSource. The stream itself is never closed, so every preview leaves a descriptor open. Once setDataSource returns, the player keeps its own copy, so I can close the stream right there, before prepare. I want to check that nothing later reads mFileDescriptor. onPause only calls stopAudio, which is right for pausing. But mediaPlayer is never released, so I am adding an onDestroy that releases it before calling super. onPause is the wrong place, because the fragment can resume and would then need a new player.

The dialog's cancel listener only calls dialog.cancel(). Anything already added to selected_files during the dialog survives into later logic, so I am clearing it on cancel. Tests should cover three things. A cancelled dialog leaves selected_files empty. Repeated previews do not pile up open descriptors. After onDestroy the player is released and nothing else touches it.